Two navigation bugs need fixing. Tapping a "goods" link opens the goods detail page but then keeps going, so a logged-out user is also sent to login. Separately, when the last account returned has the integral flag set, the integral list page never opens.

In the category dispatch, when catString equals "goods" I call intentGoodDetail(targetStr), but nothing stops execution there. Control falls into the token check, so an empty token from UserRepository.getToken pushes the login page on top of the detail page, and any later branches run too. Goods detail is meant to be reachable without logging in, so the branch should return right after navigating, like a terminal case. Moving the goods check below the login check would be wrong, because it would force login for goods.

In queryAccountType, the loop bound is accountList.size() - 1, so the last Account is never checked. With one account nothing is checked at all. The bound should be size(). A test should cover a single "Y" account and a list with "Y" only in the last position, and confirm goods navigation never triggers login.